The audio cache service has redundant local aliases that make it harder to read. In the delete-cached-file path, `url` is copied into a separate `fileName` variable just so the anonymous delete callback can use it. The merged-file cleanup also stores the absolute path in a one-off `fn` local. These aliases suggest two distinct values where there is only one. I want the code simplified so each value has a single name, with exactly the same delete, state and broadcast behaviour as today.

In the delete method, after an earlier guard that can return false, I check `currentCache.getFilePath(url)`. If the file exists, a `FileDeleter` callback marks the entry unflagged and `READY` and broadcasts the deletion, or it broadcasts an error on failure. If the file is already gone, only the state is reset. All of this is keyed by `fileName`, a final copy of `url`, probably made when captured variables had to be declared final. In the merged-file cleanup, `fn` holds `f.getAbsolutePath()` but is used only once, in `deleter.execute(...)`, which is outside the anonymous callback, so it never needed to exist.

The fix is to use `url` directly in both the callback and the else branch, and to pass `f.getAbsolutePath()` straight to `execute`. Capturing `url` in the anonymous class only compiles if it is effectively final. I still need to confirm that the method never reassigns it before the callback is built. If it does, the alias has to stay. I prefer dropping the alias over marking the parameter `final`, because the project's language level already allows effectively-final capture. In the cleanup block, `fileName` is a different variable that resolves through `getFileStreamPath`, and I leave it alone.

Nothing else in this file needs to change. A test should confirm that deleting a cached track still clears the flag, sets status `READY`, and broadcasts the deletion keyed by the same URL. It should also confirm that a failed delete still reports the error with the path, and that a missing file resets state without sending a broadcast.